The order model used for the order list no longer matches what the backend sends. The order payload now carries an order number, creation time, tracking and invoice flags, a complaint deadline, an additional close date-time and a product count. The delivery address has a recipient name and surname, the price is the price at order completion, and the state has text and a category. The old fields (code, cancellable, gift wrap, payment method, note, reference, rating, country, delivery note) are gone, so orders parse with missing data. The DTO should mirror the current payload exactly.

Today OrderDto describes an older order shape. Its fields are cancellable, id, giftWrapped, code, prices, deliveryAddress, state, paymentMethod, note, reference, transport and rating. Because it is marked for a generated adapter, those field names are the JSON keys it looks for. The nested DeliveryAddressDto expects city, country, gps, street, phone, zip and a deliveryNote that is declared after the constructor. PricesDto holds a single total. StateDto holds code and name. None of the new keys map onto these fields, so anything the backend now sends under new names is simply dropped, and the old keys are never filled.

The root cause is schema drift rather than a parsing bug. The fix is to rename and replace fields so they match the wire names one to one. OrderDto gets number, created, tracking, invoice, complaintUntil, additionalOrderCloseDateTime and productsCount. The address gets name and surname and loses country and deliveryNote. Prices become priceWhenFinishingOrder, and state becomes text and category. I could keep the old Java names and map them with name annotations. I could also keep the old fields next to the new ones as a fallback. Both leave the DTO lying about the payload and keep dead fields around, so a direct rename is cleaner. I leave created and complaintUntil as Strings here and not as parsed time types. That way date parsing stays in the mapping layer, where a bad format can be handled.

I also want to remove a trap. The OrderDto constructor currently takes parameters in a different order from the field declarations, and a doc comment has to warn positional callers about it. The address constructor also mixes its order. I'll make both constructors follow the field order exactly. For the address that order is city, gps, name, phone, street, surname, zip. It matches the sibling DeliveryAddressDto in OrdersDto, which is being moved to the same signature. One shape for both address DTOs makes mistakes with positional arguments much less likely.

The edge cases are mostly about absent data. The String fields can come back null if the backend omits them. The primitives tracking, invoice and productsCount cannot be null, so I still need to check how the adapter treats a missing boolean or int key. The same goes for priceWhenFinishingOrder as a primitive double. GpsDto, PhoneDto and TransportDto inside this file stay as they are. Whether their shapes still match the payload needs a separate look.

Everything that reads the removed fields has to change with this. That includes mappers from OrderDto to the domain order, any code using state.code or state.name, prices.total, code, rating or cancellable, and any UI that shows country or the delivery note. The checkout repository and OrderDetailDto are being reshaped in parallel, so the mappers there probably need a matching update. Fixtures and fakes that build these DTOs by position have to be reordered to fit the new signatures.

A test should parse a representative order JSON into OrderDto and assert each renamed field. That means number, created, tracking, invoice, complaintUntil, additionalOrderCloseDateTime, productsCount, the address name and surname, priceWhenFinishingOrder, and state text and category. A second case should omit the optional strings and confirm they come through as null. It should also pin down what happens when a primitive key is missing.